The media-process statistics report gets its network-type value from a helper in the common utils package. That dependency is being retired in favour of the shared network manager in the nimo utils, which other code is also moving to. The report should keep emitting the same network field from the shared source, so the media module stops depending on the old utility.

MediaProcessStatistics builds a semicolon-separated key=value string. For the MediaProcessData.netWork key, it currently calls NetworkUtil.getNetworkType with the Application taken from MintConfig. Nothing else in this file touches NetworkUtil. So the fix is a swap: change the import to com.dallevex.nimo.utils.NetworkManager and call NetworkManager.getNetworkType with the same Application argument. I'd rather not wrap the call in a local shim. The surrounding modules are being moved onto renamed shared APIs in the same way, for example HYReact.getApplication and the ConfigHook and ReactUriHelper renames, and a one-off adapter here would just linger.

What I still need to check is whether NetworkManager.getNetworkType accepts an Application or Context. I also need to check that it returns values with the same meaning and format as the old helper. Otherwise backend parsing of the netWork field could shift silently, and I can't confirm that equivalence from here. This module's build also has to depend on the nimo utils artifact. A test should build a statistics string under a known connectivity state. It should assert that the netWork entry matches what the old helper produced, and that the neighbouring autoRate entry is unchanged.